In InteractAdapter, the view holder has a field named Contribute with a leading capital. Every other holder field is lowercase, and Java convention reserves capitalized names for types. The field should follow the same lowercase naming as its siblings, with no change in behaviour.

Right now the holder class inside InteractAdapter declares TextView Contribute. It is bound to R.id.items_Contribute when the view is inflated, and later it gets entity.getContribute() as its text. Its siblings (img, name, time, more, praise, commentcount, comment1, comment2) are all lowercase, so Contribute is the only one out of line. It also reads like a type name, which is confusing next to vh.name and vh.time. This is purely a naming fix and behaviour stays the same.

I'll rename the field to contribute. That touches three places: the declaration, the findViewById assignment, and the setText call. The layout id items_Contribute stays as it is. Renaming it would mean editing the XML resource too, and that goes beyond the scope here. The holder is a nested class of this adapter, so nothing outside the file should reference the field, and no other files need to change. No new test is really needed. It is enough that the code compiles and that the contribute text still shows up in each list row.